When a coroutine's thread context is restored, each ThreadContextElement receives only the old state value. It cannot tell which coroutine context it is restoring for, unlike at update time. Elements that need the surrounding context to undo their changes correctly should receive it at restore time too. The sentinel marker type should also be unified with the coroutines internal Symbol.

Right now restoreThreadContext has three paths. It returns early when oldState is the NO_THREAD_ELEMENTS marker. When oldState holds an array of saved values, it walks the restored elements in reverse and calls restoreThreadContext(oldState.values[i]) on each. Otherwise it folds the context with findOne to get the single element and passes it oldState. In none of these paths does the element see the CoroutineContext, even though this function already has it as a parameter. I'll pass context along in both calls, so the element gets restoreThreadContext(context, oldState). That means ThreadContextElement's interface, and every implementation, probably needs a matching signature change, along with the update side if it isn't symmetric already. That has to be checked across the project.

I'm also switching NO_THREAD_ELEMENTS from markers.Sentinel to kotlinx.coroutines.internal.Symbol, so it uses the standard marker type. The identity check (===) still works the same way. Tests should pin down that each element receives the same context object that was passed in, on both the single-element path and the multi-element path. The reverse restore order should stay the same.